In the admin delete flow, the repository methods for deleting a badge-library asset and a profile border are named removeApp and removeUserData. Those names suggest the wrong records, so the call sites read misleadingly. The names should say what is actually deleted, with no change in behavior.

In AdminActionCoroutine2, the badge-asset branch calls repo.removeApp(item.id) and the border branch calls repo.removeUserData(item.id). If either returns false, the matching callback gets false with its Indonesian message and the branch returns early. The repository methods wrap deleteAdminBadgeAsset and deleteAdminProfileBorder and return whether the call succeeded. Their doc comments already describe kind 1 and kind 2. Only the names are wrong, and someone reading this file could easily think a border delete wipes user data. I'm renaming them to removeBadgeAsset and removeProfileBorder rather than adding new methods beside the old ones. That keeps one path per operation and leaves no stale aliases behind.

The rename has to reach every caller. That includes SuspendResultContinuation2, which calls the repository's removeUserData again with itself. Other callers may exist and still need a search. The false-return early exits and the callback messages stay as they are. A test should check that each kind still calls the matching delete endpoint and that a failed call still gives the callback false.